The registration state configs, RegistrationCancelled among them, are still written against the in-house `statemachine.StateMachine` builder API. The project is moving to the Tinder state machine library (`com.tinder.StateMachine`). These configs need to compile against that library's builder types, so the registration flow can run on it while keeping the behaviour it has today.

Right now RegistrationCancelledStateConfig is a function object over `StateMachine.Builder<State, Event, SideEffect>.StateBuilder<State.RegistrationCancelled>`. Its invoke body is empty, so the cancelled state has no handlers and every event leaves it as it is. In the Tinder library the matching nested types are `GraphBuilder` and `StateDefinitionBuilder`. So only the import and the type in the supertype and the invoke parameter need to change here. The empty body stays empty, and the documented terminal behaviour is kept.

Sibling configs for Completed, LoginStateMachineRunning, ShoppingStateMachineRunning, LineAuthenticating and LineAuthenticationCompleted get the same retyping. The ones that register handlers also swap `StateMachine.EventMatcher(...)` for `StateMachine.Matcher.any(...)`. The handler classes they use probably need their parameter types updated, and so does the place where these configs are handed to the graph. Those still need a check. A test should confirm that sending any event while in RegistrationCancelled leaves the state unchanged.